The rule and condition objects that drive the process checks use field names that say nothing about their contents. A rule keeps its list of process names in a field called `ids`. The objects behind the BlueStacks check keep an "APK MD5 → package name" map and a list of required process names as a generic "result" map and list. Anyone reading the matching code has to trace the config loader to learn what is being compared. The names should say what the data is: package maps and process names. Matching behaviour must not change.

Today the detector walks the loaded entries. For each rule it counts the entries whose `processName` is contained in `rule.ids`, and it rejects the rule unless that count equals `rule.ids.size()` exactly. It does this once in the tcp6 path and once in the tcp path. The group check iterates `DexDigestReader` objects. It reads package names out of `resultMap`, with the key being an MD5. Then it requires every string in `resultList` to equal the `processName` of at least one entry, skipping entries with a null process name. The loop variables make this harder to follow. The group is called `currentDex`, and the loop over process names reuses `pkgName`, which in the neighbouring code means a real package name.

I want to rename the public fields instead of adding getters or wrapping them in a new type. They are plain public fields set by the config loader and read in only a few places. A rename keeps the shape of the code and changes no behaviour. `MatchRule` already has a `packages` map beside its list, so I name the `DexDigestReader` fields `packages` and `processNames` to match it. The class name `DexDigestReader` is just as unclear for what is really a condition of the BlueStacks check. Renaming the class would spread further, so I leave it alone, add a comment on its fields, and call the local variables `condition` in both the loader and the detector.

Nothing about matching should move. The exact-count comparison stays, so a name carried by two entries still counts twice. Null process names are still skipped in the group check. The comment above the tcp6 count check still mentions `ids.size()` and probably needs the new wording. I still need to look for any other readers of these fields across the project.

The config loader fills these fields, so its assignments change with the rename. The config test should assert against the new names. For the first condition, it checks that the MD5 key maps to the expected package and that `processNames` holds the single expected name. For the first entry rule, it checks that `processNames` holds the expected name and `type` still parses.